Logging a JSONArray through the file logger's object logging does not produce the indented array output users expect. It goes through the formatter meant for JSON objects. Arrays should be logged pretty-printed, one element per indented line, so they read well in log files.

In BaseLogger's object dispatch, the JSONArray branch calls config.jsonObjectFormatter.convert, the same call as the JSONObject branch. That looks like a copy-paste slip. The object formatter probably expects a JSONObject, so an array either fails the cast or comes out in a format not meant for arrays. The config already appears to hold a separate jsonArrayFormatter. The smallest correct fix is to send arrays to that formatter. Teaching the object formatter to handle both types would hide the mistake and blur what each formatter does.

The test should pin down the exact output through the real file logger, not only that no error is thrown. A small array like [1,2], logged at WARN under a unique tag, should appear in the log text as the tag, a colon, then the array with each element on its own line indented four spaces and the closing bracket on a separate line. That also fixes the indentation width. I still need to check that jsonArrayFormatter's default setup really produces that four-space form.